The device-info helper still reaches session and country data through short, unclear accessors such as d(), c().a() and j().h(), and it depends on a location-listener type and an app-version helper whose names no longer match what the rest of the app uses. Its doc comment even describes the deep link in terms of those accessors. It should compile against the current models and helpers, and read plainly in terms of what each value is: the app version name, the user's extra fields, the country code and the default area id. The collected values must stay the same.

Today DeviceInfo puts ViewUtils.getAppVersion() into the "app_version" map entry and uses it in getPlatformPrefix to build "And_" plus the version. getUserId reads the "id" entry from CustomerSession.getUserData().d(). buildDeepLinkIntent fills deepLinkFormat from data.c().a() and data.j().h(). showLocationSettingsDialog takes a LocationHelper.LocationListener. The surrounding code, such as LocationController, now uses CustomerSession and descriptive model accessors, so this class has to use the same vocabulary or it stops matching its collaborators.

I'll move each call to its descriptive counterpart. That means ViewUtils.getAppVersionName() in both places, getExtras() in place of d(), getCountry().getCode() and getDefaultArea().getId() in place of c().a() and j().h(), and LocationProvider.LocationListener as the dialog's listener type. I'll also rewrite the doc comment so it describes the deep link as using the country code and the default area id. I'd rather not wrap the old names in local helpers. That would keep the unclear names alive in a second place, and an accessor renamed in one place but not the other is exactly the mismatch I'm removing. The logic stays as it is. getUserId still returns null when there is no user data or no extras. getPlatformPrefix still returns "" for an empty version, so lookup keys still begin with "_". buildDeepLinkIntent does no null check on the country or the default area, before or after.

Every caller of showLocationSettingsDialog now has to pass a LocationProvider.LocationListener, so I need to check each call site. A test should pin down three things. The "app_version" entry should equal the version name, and the platform prefix should be "And_" followed by the version name. getUserId should return the "id" extra, and null when the user data or its extras are missing. The deep-link intent should carry the selected country's code and default area id in its formatted data, and should still target the fixed DeepLinkActivity class.